The household jobs test checks that the household name and address save and show correctly. It never checks that tapping an animal listed in the household opens the animal form. That navigation could break without any test noticing, so the test should cover it.

At the moment the test waits until "Villa Kulla" and the Aarhus address are shown, then asserts that the server's household name matches. Nothing after that exercises the household list. In the household recycler, the user is the first row and the animal comes after it, so the animal should be at adapter position 1. I want to click that row and confirm we end up at the animal form destination.

I'll fetch `recycler_view_household` with the existing `view<RecyclerView>` helper, call `findViewHolderForAdapterPosition(1)`, and perform a click on its itemView. Going through the view holder this way avoids matching the row by its text, which I probably can't count on being unique. I'll force-unwrap the holder so that an unbound row fails loudly instead of letting the test pass quietly. Navigation is asynchronous, so I'll wrap `destination() == R.id.fragment_animal` in `compose.waitUntil` with a 5_000 ms timeout rather than asserting right away. The only new import needed is RecyclerView.